The billing-address screen no longer lines up with the view models, session object and request model it depends on. It calls postcode lookup, address submission and response streams under names those classes probably no longer expose, builds the request with outdated field names, and reads remote config and sign-in details from a session view model instead of the current user session. The screen needs to work against the current APIs again. A 401 or 403 while saving should end the session rather than silently retrying, so users with an expired login aren't left stuck.

Right now the activity asks `stateViewModel.getStateFromPin` for a postcode lookup and listens on `postcodeResponse()`. It submits through `ekycViewModel.addBillingAddress` and listens on `addressResponse()`. It builds `RequestAddNewBillingAddress` with `customerId`, `addressLine1`, `addressLine2`, `postalCode` and `isDefaultAddress`, and it reads `remoteConfigSettings` and `signInDetails` from `sessionViewModel`. Those names are probably out of step with the current view models and request class. I still need to confirm each replacement name against its declaration before relying on it.

The fix is to point each call at what those classes now offer. Postcode lookup becomes `getAddressFromPostCode(postcode, "MY")`, and its results arrive on `stateViewModel.state`. Submission becomes `addNewBillingAddress(token, billingAddress)`, observed on `addNewBillingAddressStateFlow`. The request fields become `custId`, `address1`, `address2`, `postCode` and `isDefault`. `city`, `state` and `country` keep their names, and the values still come from the same trimmed text fields and checkbox. I could add compatibility aliases in the view models instead, but that would keep two names for each operation. Renaming at the call site is simpler, and nothing else in this file depends on the old names.

For the referral decision, config now comes from `userSession.remoteConfigSettings` and the sign-in details from `userSession.mobileUser`. I keep the logic exactly as it is. The referral screen opens only when config is non-null, `isReferralFeatureEnable` is true, the user object is non-null and `isApplyReferralCode == false`. Every other case finishes. I still need to check that `mobileUser` actually carries `isApplyReferralCode` with the same nullable-boolean meaning. Otherwise the `== false` comparison would quietly change who sees the referral screen.

`addNewBillingAddressStateFlow` is observed directly as a property, not returned from a function. Because the `when` over its value now needs a `null` branch, the flow probably holds a nullable `ApiResult`. I'll treat `null` like `Idle` and do nothing. It shouldn't show or hide loading, since an initial null value would otherwise flash the loader or hide one that another request is showing. I still need to check whether `stateViewModel.state` is nullable too. If it is, the postcode `when` needs the same branch to compile and stay exhaustive.

For the 401/403 case, the current code calls `retryWithAuth(::refreshSession)`. The change calls `handleSessionExpired()` and updates the comment to say these codes end the session instead of being shown. Retrying depends on a refresh path this screen may no longer have. Sending the user to re-authenticate is the consistent outcome once the token is rejected. I still need to look at `handleSessionExpired` in `BaseActivity` or wherever it lives, to confirm it exists and clears state properly. Every other error code still goes to `showErrorSnackbar` with `result.message!!`, and `hideLoading()` still runs first.

Tests should cover several points. A postcode lookup sends the hard-coded "MY" country code regardless of what is in the country field. A submit builds the request with the new field names, filled from the trimmed inputs and the checkbox. A 401 or 403 on the save flow ends up in session expiry and never in a snackbar. A null or Idle emission leaves the loading state alone. The referral branch opens the referral screen only for a non-null config with the flag on and a non-null `mobileUser` whose `isApplyReferralCode` is false; every other combination finishes.